On the goods page (商品) of the main screen, the two chart buttons, btnChart1 and btnChart2, should each show a visible coloured shape, and the two should not share a colour. The image buttons should also show their labels, such as 更多 and 论坛. Today nothing checks this, so a layout or drawable regression could leave these buttons blank without anyone noticing.

MainScreenTest already opens the main activity and walks its pages through helpers like UserSteps.page and texts. It checks that rows open screens with text, but nothing checks what the goods page's buttons actually draw. I want a test that reaches the page "商品", finds the ImageButtons by R.id.btnChart1 and R.id.btnChart2, and looks at their drawables. I expect these to be GradientDrawable shapes, so I cast them. A positive intrinsic width shows the shape has a size and will be seen. Comparing getColor().getDefaultColor() pins that the pie chart and the change chart are told apart by colour.

For the words, I can reuse the existing texts helper on the page view and require both 更多 and 论坛, passing the collected text as the failure message so a miss is easy to read. If the drawables are not GradientDrawables, the cast fails loudly, which I accept. getColor needs a newer API level, so the test's target level probably needs a look. This is a test-only addition needing the GradientDrawable and ImageButton imports.